The Guard state and the two camera offsets have no consistent names. The one boolean flag is read as `enabled`, `disabled`, `ready` or `busy` depending on the file. The shared action list is reached through half a dozen aliases, and the camera values sit in holders with unrelated names (`TargetPosition.targetX`, `SyncState.syncPending`). Readers cannot tell that these names point at the same state. I want one name for each piece of state, used the same way at every call site, with no change in behaviour.

Here, `hasMatchingLocation` returns false unless the Guard flag it calls `enabled` is set. It then walks the action list through `Guard.entityList.first`/`next`. Other call sites read the same flag as `disabled`, `ready` or `busy`, and the same list as `guardList`, `pending`, `menuActions` or `requestList`. The group list is called `entryList` or `pendingGroups`, and its cache `entryCache` or `groupTable`. Anyone reading one file cannot tell that these names share state. The flag is worst, because `enabled` and `disabled` read as opposites.

I'm settling on `frozen` for the flag, `entries` for the action list, `groups` and `groupCache` for the groups, and `entryTable` and `defaultEntry` for the rest, and updating every caller at once. I'm not adding forwarding aliases, because that would keep the ambiguity alive. The camera reset at the bottom of this file gets the same treatment. `TargetPosition.targetX` becomes `CameraDepth.position` and `SyncState.syncPending` becomes `CameraX.x`. Each keeps its own source: the depth value still comes from `ObjectLookup.pendingCount` and the x value from `ChecksumUtil.value`. Both are still zeroed first, then shifted left by 9 when `SpawnData.cacheLimit` (after its multiplier) equals 6, and otherwise left to the smoothing branch. Swapping those two sources by accident is the main risk in this file.

The remaining files referencing any of the old Guard or camera names still need a look, so that none is left on a removed alias. The comments that still say "disabled", "enabled" or "not ready" need the same check. The tests should check that `hasMatchingLocation` returns false while `Guard.frozen` is false and still matches entries when it is true. They should also check that with cache limit 6 both camera values come out as their sources times 512.